In the GameStage map setup, the map width in pixels is held in two locals, an int mapWidthInPixels and a float mapW that copies it, and the code switches between them. This duplication is confusing to read. The setup should keep a single map-width value, and the camera bounds, the cell-collision initialisation and the background parallax speed must behave exactly as they do now.

Right now the map setup multiplies the "width" and "tilewidth" properties into an int, mapWidthInPixels, and then copies it into a float mapW. Only maxCamPosition uses mapW. CelltionUtil.initCelltion and WormCelltionUtil.initCelltion receive the int, and bgrunspeed divides by the int over 3f. The height is already done with a single float, mapH. So the width is handled differently from the height for no clear reason.

I'll drop the int and compute mapW directly as a float, the same way as mapH. The two initCelltion calls probably expect an int, so they get (int)mapW. The float holds a product of two tile counts, which is a whole number, so the cast gives back exactly the same value for any realistic map size. The parallax divisor was already floating-point because of the 3f, so using mapW there gives the same result. A test could load a small map and check that maxCamPosition, bgrunspeed, and the width passed to both initCelltion calls match the values computed before.